When a moments request fails, the error handling on the moments screen is spread across opaque shared runnables selected by numeric codes. It is hard to tell what the user actually sees. Each failure should visibly stop the waiting indicator and show the error message, or a "network unavailable" text when there is none. The listener roles each handler implements should also match what it really does.

Right now MomentsErrorHandler.accept switches on mode. Both branches cast the value to a Throwable and post a MomentsFailureRunnable to the UI thread, built with a numeric selector (0 or 1), the activity and the throwable. The sibling consumers use the same pattern with MomentsFailureRunnable, ErrorRunnable or ActivityTask and other selectors. None of this says what the runnable does. I want the intent written inline. On the UI thread, call activity.cancelWaiting(), then activity.toast with the throwable's message. If the throwable or its message is null, fall back to getString(R.string.network_unavailable_tips). That needs the app's R import, and I import Consumer by its short name.

The class also has to move from OnHeaderClickListener to OnPostClickListener. This is part of reshuffling listener roles across the moments classes, and MomentsActivity probably still needs a look to confirm it wires these instances to matching listeners. I keep the mode switch even though both branches now do the same thing, so the constructor signature stays as callers use it. A test should pin down that a throwable with a message toasts that message, and that one with a null message shows the network-unavailable string, both after the waiting indicator is cancelled.